The catalogue viewer activity keeps its loading dialog in a field called `progressDialog2`. There is no first dialog, so the "2" suffix is misleading and makes readers wonder whether a second dialog is missing or left over. Give the field a plain, descriptive name so the activity is easier to read and maintain. The loading behaviour the user sees must not change.

In `ViewCatalogueActivity`, `initViews` builds one `ProgressDialog`, stored in `progressDialog2`. It is non-cancelable, titled "Please Wait", with the message "Loading Document". The WebView client shows it in `onPageStarted` when it is not already showing. It dismisses it once the page has loaded without a pending redirect. This is the only dialog the class holds, so the suffix serves no purpose. I'll rename the field to `progressDialog` and update every use: the creation and setup in `initViews`, the `isShowing`/`show` check in `onPageStarted`, and the `isShowing`/`dismiss` check in the finished-loading branch. The `loaded`/`redirecting` logic stays exactly as it is.

The field has package-private access, so another class in the same package could refer to `progressDialog2`. I need to search the project and update any such reference so the build still compiles. Also, `BaseActivity` or its parents might already declare a member named `progressDialog`. A field with that name in this class would hide it, and I need to check whether any code depends on the inherited one. Since behaviour is unchanged, there is no new test to add. A compile check, plus opening a catalogue to confirm the dialog appears and then goes away after loading, is enough.